Page's template-matching code, and a few nearby classes, carry casts that do nothing: for example, casting the "rotation" string literal to Object before calling removeProperty. They clutter the code and trip compiler or IDE "unnecessary cast" warnings. Clean them out without changing behaviour.

In Page, when a template image or text object is matched to an original, a template object with no "rotation" property makes the code call cur_orig.removeProperty((Object) "rotation"). The cast widens a String literal to Object. That is a no-op unless removeProperty is overloaded, in which case the cast would be choosing which overload runs. I still need to check the removeProperty declarations on the page-object types. If only an Object (or only a String) parameter exists, dropping the cast keeps the same call. If both exist, dropping it would switch the call to the String overload, and I would have to confirm both overloads behave the same.

HiresImageUpdater makes the same page.removeProperty((Object) "hiresFileName") call, so it gets the same cleanup. Four other casts look similar. TextObject casts g2 to Graphics2D before getClip, which is redundant if g2 is already typed that way, and that is probably true since it is used directly nearby. ScaledBoxView casts getFontScale() to float, which only holds if that method already returns float, and I should confirm that. There is no logic to test. The code should compile without new warnings, and the existing rotation-stripping and hires-filename behaviour should stay the same.